Our UI helpers refer to strings, colours, styles, drawables, dimensions and arrays by raw integer resource IDs, for example 2131230834, instead of by name. These numbers are assigned at build time, so adding or renaming any resource can silently shift them. Error snackbars, alert dialogs and accent colours would then show the wrong text or colour, or crash on a missing resource. The error-code-to-message table in the UI utilities and similar spots across the app should refer to each resource by its name. Then the compiler checks every reference, and the mapping stays correct as resources change.

Right now UiUtils fills a static SparseIntArray that maps server response codes (0 through 18, plus 254 and 255) to plain integers such as 2131230834. showErrorSnackbar passes one of these integers as the hint and 2131230800 as the action. showAlertDialog sets its title, positive button and button colour from more bare numbers. showSnackbar tints the action text with 2131624039. The HTTP helper shows one fixed message for codes 400 to 415 and another for 500 to 505, both with literal IDs. Nothing at compile time ties these numbers to a resource that exists, and the reader can't tell which message a given code will show.

The root cause is that generated resource IDs are not stable. They depend on the full set and order of resources in the build. Any new string near the "code_" block would move every entry in the table by one, and users would see a neighbouring error message. The same risk applies to the colour, style, drawable, dimen and array IDs used in MainActivity2, BaseBroadcastFragment, RemarkUtils, CircleCameraView and EmojiView.

I'll replace each literal with its R constant: R.string.code_already_actived, code_failed, code_unknown and so on for the error table, R.string.action_ok, dialog_notice_title and dialog_ok for the dialogs, and R.color.primary and R.color.text_accent for colours. I also considered looking the resources up by name at runtime with getIdentifier. That loses the compile-time check and adds a reflective lookup on every error, so R constants are clearly better. Keeping the numbers with a comment beside each one doesn't fix anything, because the numbers would still drift. The file needs an import of com.ralnevia.android.R. RemarkUtils and EmojiView need the same import. The files that already use R.id or R.drawable don't.

The care point is getting every pairing exactly right, because a wrong name still compiles. Code 255 goes to code_unknown, not to the slot its number happened to sit next to. Code 0 is code_success, 254 is code_failed, and 5 and 6 are user-not-exists and user-already-exists respectively. I'll check each code against the meaning of its resource name rather than trusting the numeric order. The snackbar logic itself stays as it is: duration -1, an action ID of -1 meaning no action, and the anchor falling back to the given view when it has no android.R.id.content. The HTTP ranges stay at 400–415 and 500–505, and any other code still shows nothing.

Beyond this file, the shared references have to switch consistently. text_accent is used for action colours in several places, dialog_notice_title doubles as the broadcast snackbar's default hint, and dialog_ok is the force-logout button. The force-logout builder needs R.style.ForceLogoutAlertDialog, and the remark duration array needs R.array.remark_date_short_states. Any other literal IDs elsewhere in the project probably deserve a search too.

A test should pin the table down. For each listed response code, getErrorMessage should return the string named for that code. An unknown code should fall back as it does today. showErrorSnackbar should use action_ok as its action. A request-error code such as 404 and a server-error code such as 503 should each produce their respective alert string, and a code like 302 should produce no snackbar.